Pitch geometry is hard-coded as bare numbers across the bot and game logic: 12311 for the centre across the pitch, 16007 for the halfway depth, 32015 for the goal-line depth, 24622 for the width, and 10948 for the left goal post. These repeated literals are hard to read and easy to get out of step with each other. The wanted outcome is that the bot and the other game code refer to the pitch dimensions by name, with behaviour unchanged.

In Bot, the mode-1 branch measures how far the ball is from the centre line by comparing FieldState.ball[0] with 12311. It picks the near goal line by comparing ball[1] with 16007 and subtracting from 32015. It then uses the same 12311 test to decide the x and y offsets, and 12311 again for dx. In mode 2, the across value is measured from 10948, which is the left post, and divided by 2726. That divisor is the post-to-post span, since 13674 − 10948 = 2726. PlayerSelector clamps markPos[0] to 10948..13674, and GameState and PitchAiController repeat 12311, 16007, 32015 and 24622. I want each of these to mean one thing: FieldState.CENTRE_X, CENTRE_Y, LENGTH, WIDTH, POST_LEFT and POST_RIGHT. I plan to define them in FieldState, because it already owns the ball and goal helpers.

The values must stay exactly as they are, so every comparison and shift gives the same results as today. I keep the strict < and > comparisons as they are. I am leaving 2726 as a literal for now. Writing it as POST_RIGHT − POST_LEFT is tempting, but I want this change to be purely a renaming. Literals such as 3840, 20782, 3089 and 8195740 in PitchAiController also stay, because their meaning is less clear. Some comments still quote 12311 and 16007, which is still accurate. A test should pin the constant values (12311, 16007, 32015, 24622, 10948, 13674) and check that the bot's mode-1 and mode-2 outputs match for sample ball and mark positions on either side of the centre.